In BarcodeDecoder, the two width-validation routines that check five bars and four spaces against their expected ranges use a local variable called `odealRatio` for the reciprocal of `idealRatio`. The name is unclear. It looks like a typo of "ideal" and says nothing about what the value is, so anyone reading the tolerance checks has to work out that it is `1/idealRatio` and serves as the upper-bound factor. Please give it a name that says it is the reciprocal. Decoding behaviour must stay exactly the same. This is a readability fix only.

Both methods in this class follow the same pattern. They pick `idealRatio` as either 0.50f or 0.53f, then compute `odealRatio = 1.0f/idealRatio`. Each bar width `bw1` to `bw5` is rejected when it is greater than `barMaxWidth*odealRatio` or less than `barMinWidth*idealRatio`. Each space width `sw1` to `sw4` is tested the same way against `spaceMaxWidth` and `spaceMinWidth`. So `idealRatio` shrinks the lower bound and its reciprocal widens the upper bound by the same factor. The name `odealRatio` hides that symmetry. It reads like a misspelling of `idealRatio`, which makes a reader suspect a bug in the upper-bound checks.

I'll rename it `inverseRatio`. That names exactly what the value is and sits naturally next to `idealRatio` in the paired comparisons. I considered inlining `1.0f/idealRatio` into each comparison, but that repeats the division nine times per method and clutters the conditions. I also considered a name tied to its role, such as a "max tolerance". That would read well at the use sites, but it hides the fact that the value is derived from `idealRatio`, and that relationship is what the checks depend on. The float computation stays the same, so every threshold is bit-for-bit unchanged.

The same block appears twice, once around each of the two validation methods, and both copies need the rename. Each copy has one declaration and nine uses. The variable is local, so nothing outside these methods refers to it and no other code needs updating. Several related classes are getting similar renames of unclear identifiers at the same time, but those are separate and don't interact with this local.

There are no edge cases in the usual sense, because behaviour doesn't change. The only risk is missing an occurrence. The compiler catches that, since a leftover `odealRatio` would be undefined. I'll also check that none of the lower-bound comparisons against `idealRatio` get touched by mistake during the edit. Swapping a reciprocal into a minimum test would silently tighten or loosen acceptance.

For testing, existing decode tests should pass unchanged. If coverage is thin, a useful pin is a pair of cases per method: a width just under `barMaxWidth/idealRatio` is accepted, and one just over it is rejected. The same pair should exist for spaces, and for both `idealRatio` branches. That locks the thresholds so that any future refactor of these checks can't shift them.